Across the CRM services, many local variables and parameters have names that are misleading or meaningless, for example a trailing-x lambda parameter in WallchartServiceImpl. This makes the code harder to read and review. The names should say what the values hold. Behaviour must not change.

In WallchartServiceImpl, after the empty check on wallchartList, the code builds dtoMap from dtoList. It keys each entry by WallchartDto::getWallchartId and uses an identity lambda whose parameter is named wallchartDtox. The trailing "x" carries no meaning and reads like a typo. It is part of a wider cleanup where names drift from their content, such as map1 in the specification service or questionIdList where option ids are meant. I rename the parameter to wallchartDto, which matches the element type. I could replace the lambda with Function.identity(), but a plain rename keeps this edit as small as the others in the cleanup.

The rename is purely local to the lambda. toMap still throws on duplicate wallchart ids, and that behaviour is untouched. No callers change. Compiling and the existing tests for this method are enough to confirm nothing moved.